The gift-type tabs in the wish bill selection dialog are wired through single-letter TabLayout calls like a(), b() and c(), so it is unclear which method adds a tab, sets its title or reports selection. This code should read against the real TabLayout API so it can be maintained and trusted.

Right now, setting up the gift-type tabs goes through calls whose names reveal nothing. For each entry in giftTypes the loop calls tabLayout.a(tabLayout.b()) and then tabLayout.a(i).b(name). The anonymous OnTabSelectedListener overrides methods named a, b and c, and the one that does work reads tab.c() to pick the gift list. The comments say what this is meant to do: one tab per type, titled with its type name, in the same order as giftTypes, and picking a tab calls showGifts for that type. You can only check this against the names by guessing which letter stands for which. I'm mapping them to addTab/newTab, getTabAt/setText, onTabUnselected, onTabSelected, onTabReselected and getPosition. I'm keeping the behaviour as it is: only onTabSelected does anything, and the other two callbacks stay empty.

The mapping has to be right. If I swap selected and unselected, tab switching quietly breaks or shows the wrong list. Renaming overrides only compiles if the TabLayout this project depends on exposes these names, so its dependency and other call sites probably need a look. The cast to BaseOnTabSelectedListener stays. A test should check that the tab count and titles match giftTypes, and that selecting tab i shows giftTypes.get(i).giftList.